The forum topic list screen crashes when the topic list request fails or comes back without a "topTopic" array or "info" object. The list should still load in these cases, for example for forums that have no pinned topics, instead of the app force-closing.

In BBSListActivity's load task, `response` can stay null after an IOException. getInt is then called on it first, and only JSONException is caught, so a null response throws a NullPointerException. When the response exists but has no "topTopic" key, getJSONArray throws before "info" is read. That leaves forumInfo null, and the later `forumInfo.getInt("parentid")` crashes. If "topTopic" is missing, topTopics also stays null (assuming it starts null), so `topTopics.length()` in the parentLoaded block can crash too.

The fix has three parts. First, return null from the task when the response is null. Second, read "info" before "topTopic", so that a missing pinned-topic array no longer blocks forumInfo. Third, guard the parentLoaded block on forumInfo being non-null, and treat a null topTopics the same as an empty one, which still triggers TopicLoadTask. I still need to check how a null result is handled in post-execute. Tests should cover a null response, a response without "topTopic", and one without "info".